The flag on the shared level state that controls the sliding doors is named backwards. Every level draws the two door halves only while the flag is false, and sets it to true once the doors have slid fully open. Its name therefore says the opposite of what it means, and that invites mistakes when reading or editing level code. It should be renamed so that true plainly means the doors are gone, with no change in behaviour.

In this level's draw routine, the left and right door bitmaps are drawn only when `Level1GamePlay.isDoorVisible` is false. While `isOpen` holds, `doorDec` grows by `sw*0.8f/100` each frame. Once it reaches `sw * 0.21f`, the flag is set to true and the doors stop being drawn. So true means the doors are hidden, which is the reverse of what the name says. The logic is correct and only the name is inverted. I could flip the meaning instead and negate every read and write. That would touch each condition and risks missing one, so a straight rename to `isDoorHidden` is the smaller and safer step.

The field is shared across levels. The declaration in Level1GamePlay and every use have to move together or the build breaks. That includes the draw checks and the door-open step in Levels 4, 6, 7, 8 and 10 and the fire-sprite level, the `dst_bothdoors` touch test in Level10GamePlay, and the comment that names the flag. Other files probably still reference it as well and need a search. No comparison or constant changes. A check should confirm that the doors still render until `doorDec` reaches `sw * 0.21f` and then vanish, and that Level 10's door tap still works once the doors are open.